RegistrationFragment still calls helpers by their old names: the application-name getter and the debug event logger. Other classes have already moved to the consolidated app API, and this fragment has to follow so the build compiles. Provider help and creation-failure logging must behave as before.

Two calls in RegistrationFragment still use the old API. showProviderHelp builds its hint message with getApp().getApplicationName(). The failure branch of the create-result handler logs through DebugTrace.appLogger.log. Other classes have already been moved to the consolidated names. AppUserControl, DiagnoseFragment and AudioSettings now record events with DebugTrace.instance.addEvent, and AudioSettings drops its imports of the separate logging package. The fragment has to be brought in line, or it will probably stop compiling once the old members are gone.

I'll switch the message's app-name lookup to getApp().getAppName() and the failure logging to DebugTrace.instance.addEvent. I'm changing only the names: the format strings, LogCategory.Creation and the dialog flow stay exactly as they are. I still need to look for any other references in the project to getApplicationName or DebugTrace.appLogger. A test should check two things: the provider-help message still contains the app name, and a failed creation records a Creation event whose text holds the error string and code.